When I change my sex on the update-info screen, the profile page can end up showing something other than what I just chose. The choice the server accepts and returns to the caller should be what gets stored locally and shown in the profile's sex field.

Right now, after the server accepts UPDATE_USERSEX with error_code 0, UpdateInfoActivity stores sexTag under the "sex" preference key. UserInfoActivity then reads "sex" and shows 男 only for "0" and 女 for anything else. So the display depends on a tag encoding that I'd have to keep in sync across two screens. The profile's other fields already read user_-prefixed keys, like user_name and user_area. The result intent already carries the readable sex string. I'd rather store that same string under "user_sex" and have UserInfoActivity show it as-is. That way the stored value, the result extra and the label are one value, with no mapping to drift. An alternative is to keep "sex" and fix the tag mapping, but that keeps two representations alive. Any other reader of "sex" probably still needs a look.

The test should log in, start UpdateInfoActivity with the title 性别, and click rl_woman. It should wait for the activity to finish, then check three things. The result extra "content" should be 女. The server profile's user_sex should be 女. A freshly built UserInfoActivity should show 女 in tv_sex.